ItemAdapter still configures its rows by calling the old setter methods setDisplayMode and setInnerPaddingStart on ListItemView. Other callers are moving to plain Kotlin property access. ItemAdapter should use the same idiomatic form so it stays consistent with them and keeps compiling cleanly against ListItemView.

In configureView, ItemAdapter switches on mode. Mode 0 sets display mode 1 and multiline text. Mode 1 sets display mode 1 if any item in b.items has non-null extra data, otherwise 0, then sets the single-line height. Mode 2 sets the inner start padding to the double component padding. Every other mode falls through to the superclass. These calls use Java-style setter methods. Other adapters, such as MultilineItemAdapter, are switching to assigning view.displayMode directly, so I want this adapter to match.

I only swap each setter call for a property assignment: displayMode and innerPaddingStart. The branch logic and values stay the same. setMultiline stays a method call because I am not converting it. I should check that ListItemView exposes innerPaddingStart as a settable property, since I only see displayMode being assigned elsewhere. A test should confirm that each mode still produces the same display mode and padding.